The equality check in ReflectiveProperty, and in many classes like it, calls a helper named b53.b whose meaning is unclear to a reader. These checks should call the standard Kotlin null-safe equality intrinsic instead, so their behaviour is obvious at a glance and stays consistent across the codebase.

ReflectiveProperty.equals treats another ReflectiveProperty as equal when owner, name and signature all match and the bound receivers compare equal. That last comparison goes through b53.b. Any other ValueSource is compared against compute(). The owner, name and signature checks call equals directly, so only the bound receiver, which may be null, needs a null-tolerant comparison. b53.b is probably exactly that, given its two-object shape and how other classes use it. The same pairing appears elsewhere: b53.b for equality and b53.g for parameter null checks. One sibling class already names these Intrinsics.b and Intrinsics.g.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm not adding a local helper or calling Objects.equals, because the sibling classes are moving to the same Kotlin intrinsic and everything should read the same way. The rest of the logic stays as it is. A test should cover two properties that match on owner, name and signature and have null receivers on both sides, one side or neither. These should come out equal only when the receivers match.